Several method names in the app's Java code are misspelled: `findProductByid` in BillingManager, `initSheild` in SDK, and `initBillngManager` in MainActivity. The typos make the code harder to read and search. They should be spelled correctly everywhere with no change in behaviour.

In BillingManager, the private helper `findProductByid` scans the loaded `productDetails` linearly and returns the first product whose id matches, or null. Two callers use it: the pay path and `getProductPriceById`. The name breaks the camel-case pattern that `getProductPriceById` follows in the same class. The fix is a plain rename to `findProductById` in the helper and both call sites. The helper's body and its null handling stay exactly as they are. I'm not taking the chance to make the scan null-safe or to change the "not found" toast that appears when pay runs before the query returns. That would be a behaviour change and doesn't belong in a rename.

The same kind of typo sits in the related files, so I'll fix those too. In SDK, `initSheild` becomes `initShield`, along with the header comment that mentions it. In MainActivity, `initBillngManager` becomes `initBillingManager`, and its one caller in `handleCfgHelperResult` changes with it. These methods are public, so I still need to search the whole project for other references, including any reflection or JS bridge code that looks them up by name as a string. The compiler would not catch those. A successful build, plus a quick check that purchase lookup and price lookup still return the same results, should be enough.